When the share cover fails to download, the publish-live screen falls back to the app logo bitmap taken from the shared resource drawable. On destroy it must then avoid recycling that shared bitmap. This is fragile and can break the logo elsewhere. The fallback should be a bitmap the screen owns and can always free.

Right now, when coverBitmap is null after the download, I assign it the bitmap inside the BitmapDrawable for R.drawable.cyc_logo. That bitmap probably belongs to the Resources drawable cache, so it is shared with every other place that shows the logo. To keep from recycling it, onDestroy fetches the drawable again and skips the recycle when coverBitmap is the same object. That identity check relies on getDrawable handing back the same cached bitmap. If it does not, the cached logo could be recycled while still in use.

I'll decode the logo with BitmapFactory.decodeResource so the fallback is always a separate bitmap that this activity owns. Then onDestroy can simply recycle coverBitmap whenever it is non-null. I'm not copying the drawable's bitmap, which some screens do, because decoding directly avoids building a copy from the shared one. The same fallback exists in CycVideoActivity, CycLiveActivity, LiveRecordActivity (which drops its shareBitmapIsLogo flag) and InvitationActivity, so I'll align them all. The fallback still has to keep the bitmap non-null, so the call to onShareTypeChosen shares rather than requesting the cover again. A test should check that the logo still renders after this screen is destroyed with the fallback in place, and that coverBitmap is recycled and nulled.